The course-list adapters look up their row views through `R.ViewIds.*` constants. This hits the course-picking adapter's selection icon, progress bar and stick-to-top flag, and also the now-studying list, the homework list and the card-set course page. The standard Android resource class puts view ids under `R.id`, and that is where the generated ids for these layouts are expected. Every adapter that looks up views should do so through `R.id`, with the same ids it uses now, so the project builds cleanly. The rows should bind exactly as they do today.

In `AddCourseAdapter`, the binding code fetches every row view with `helper.getView(R.ViewIds.x)`. That covers `unlearnlay`, `learnlay`, `seek_progroess`, `txt5`, `txt7`, `txt`, `img` and `iv_select`. `bindStickClick` does the same for `zd_flag` and `lay_zd`. Android's generated resource class exposes view ids as `R.id`. It is unclear what `R.ViewIds` refers to. The aapt-generated class probably has no such nested class, so these references either do not resolve or depend on something non-standard. That is the real problem: the lookups are meant to hit the layout ids, and the normal path for those is `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name as it is. That includes the odd spelling `seek_progroess`, because that is probably what the layout declares. I could add an alias class mapping the old names, but that only keeps a non-standard indirection alive. Renaming the layout ids would spread the change into XML for no gain. Drawable references such as `R.drawable.icon_selected` already use the normal form and stay as they are.

The same pattern appears in the other adapters: `NowStudyCourselistAdapter` (including `tv_delete` and `studystatus`), `MyhomeworkAdapter` and `CardSetCoursePageAdapter`. The `CardSetCoursePageAdapter` case also covers `helper.setText(R.ViewIds.txt1, …)` calls. They all have to move together, and any remaining `R.ViewIds` use elsewhere in the project still needs a search so nothing is left mixed. The binding logic does not change: the try/catch that logs and swallows exceptions, the selection icon driven by `selectedCourseIds.contains(bean.getCourse_id())`, and the `isTop()` branch.

One thing to watch: because every adapter here except `MyhomeworkAdapter` swallows exceptions, a wrong id in those would show up as a half-filled row rather than a crash. A test should inflate each item layout and bind a sample bean. It should check that `iv_select` shows the selected drawable for a selected course id, and that `zd_flag` and `lay_zd` flip visibility according to `isTop()`. A build that compiles with no `R.ViewIds` references is the primary check.